The lose-story popup centres its background panel and its "返回" button against a hard-coded 540×960 screen. On any other game resolution the dialog sits off-centre. It should centre against the game's actual configured width and height, the same way the other popups are being fixed.

Today MLoseStory places back at (540 - back.width)/2 and (960 - back.height)/2. It centres the ok button horizontally with (540 - ok.width())/2. The button's y is already relative to back.y, so it follows the panel. Only the literal 540 and 960 tie the layout to one screen size. The runtime's IVal already exposes GWidth and GHeight, so I can use those in place of the literals. I could derive the button's x from back.x and back.width instead, but that would break the pattern. Every sibling dialog, including MWin, MGet, MNotice and MMessageBox, is moving to IVal.GWidth/GHeight, so I keep the form consistent.

I also need to check that this class imports meltera.rt.IVal. Several siblings need that import added. A check should pin down that at 540×960 the positions are unchanged, and that at another resolution both the panel and the button stay centred.